In CrmImpl, the method that writes a list to a temp file and computes a max score creates a local LinkedHashMap named gff that it apparently never uses. The class also imports LinkedHashMap for no other purpose. Remove this dead code so the method is easier to read, compiler warnings go away, and behaviour stays the same.

The method sets up a list temp file through File.createTempFile and an output file name under tempfilePath, declares maxscore, and then writes the list to the file. Alongside these it creates a raw LinkedHashMap called gff. As far as I can tell, gff is never filled or read later in the method, so it is leftover state. Because it is a raw type it probably also causes a raw-type warning. I still need to confirm by searching the method body that nothing references gff. If that holds, dropping the declaration has no effect on behaviour.

Once gff is gone, I need to check whether anything else in the file uses LinkedHashMap. If nothing does, the import of java.util.LinkedHashMap goes too, and the other imports, including StringTokenizer and Vector, stay. I don't need a new test for this. The file should compile cleanly, and any existing test of this remote call should give the same results as before.